The slider's press handler still calls the touch motion state's down, move and release as extensions on the pointer input scope, wrapped in with(...) blocks. It also uses an old name for the pressed flag. Both now clash with the reshaped slider state and touch motion APIs. The handler should build again and keep its behaviour: press, drag, release, the loading flag and the tap.

Right now the press handler brings touchMotion into scope with with(touchMotion) and calls down, move and release on this@invoke. That relies on those methods being density-receiver extensions. It also clears state.pressed when the pointer goes up. The touch motion state is moving to ordinary methods that take the density as their first argument, and the slider state's flag is being renamed to isPressed. So these call sites have to follow. Keeping the with blocks would only work if the old extension form were kept alongside, and there is no reason to carry two shapes. Passing this@invoke directly says the same thing: the pointer input scope serves as the density. For release I pass velocityX, velocityY and scope by name, so the argument order can't silently swap.

Nothing else should change. velocityTracker still gets a position on each move. draggingDuringLoading is still cleared only when no drag happened. A non-null offset is still treated as a tap. I still need to check that every other caller of down, move and release, and every reader of the pressed flag, is updated. A test should pin down three things: a tap clears isPressed and jumps to the tapped value, a drag keeps draggingDuringLoading set, and a fling passes the tracked velocity through.